Callers elsewhere in the app expect several entry points on the deep-link helper that do not exist today. These include a static support check and static handle/open calls, plus instance navigate, open and handle calls. Those call sites cannot resolve. Every one of these entry points should route to the same link-opening behaviour.

Right now DeepLinkHelper offers only the instance method openUrl(context, url, sourcePage = "other", source = "0"), and its companion holds RESTRICTED_PATHS. Other parts of the project are being reshaped around clearer names. Call sites probably use several spellings: checking whether a URL is in-app, handling a URL without an instance, and navigating or opening with a source page. I don't want to duplicate the parsing and routing logic under each name. So each new entry point other than isSupported is a thin wrapper that delegates to openUrl. The static handle and openUrl create a fresh DeepLinkHelper per call, and isSupported defers to RouteMatcher.isInAppUri, which keeps one source of truth for routing.

There are a few edge cases. The parameter named fromPage on navigate maps onto sourcePage. The companion handle passes no source page, so it relies on the default. Every wrapper leaves source at its default "0", so any caller that needs a different source must still call openUrl directly. A test should confirm that each wrapper returns what openUrl returns for the same URL. It should also confirm that isSupported agrees with RouteMatcher.